The index guru's capital-flow and market answers need a stock-property use case for stock names and categories, but no Koin module binds it. Any path that resolves it fails at the call. The index guru module should provide it so these answers resolve.

Today getPublicFeatureIndexGuruModule declares factories for the pre-market status use cases and the has-read-topic use cases, but nothing for StockPropertyUseCase. The index guru's capital-flow and market answers read stock names and categories through that interface. As the module's own doc comment says, a missing binding fails at the call, not when the module loads. So the app starts fine and then breaks once one of those answers is resolved.

As far as I can tell no other module binds StockPropertyUseCase. I'll add a factory in this module, typed to the interface, that builds StockPropertyUseCaseImpl with its two dependencies from get(). I'll add a comment saying why it lives here. I should still check that no other module loaded at startup also binds it, since two definitions would clash. A test should resolve the index guru use cases that depend on it from the loaded Koin graph and check that resolution succeeds.